In the news company product list, rows get recycled. When a product has no picture, or has a picture but no name, the row can keep showing the image or name from an earlier product. Each row should only ever show its own product's data.

In onBindVH, the image and name are only touched when pic is non-empty. The name is set only when it is non-empty too. Since this is a RecyclerView adapter, holders are reused. An empty-pic row then skips both views, so companyProductIma and companyProductName keep whatever the previous bind left. A row with a pic but no name keeps the old name in the same way. Writing defaults is the fix, not skipping. In the pic branch I always set the name, using an empty string when name is empty. In the empty-pic case I cancel any pending Glide request with clear. Otherwise a late load could land in the reused ImageView. Then I set the ic_app_place placeholder and blank the name.

The clear call sits behind the same isFinishing guard as the load. It is worth a look whether ic_app_place matches the placeholder in options. The comment above the method needs updating so it no longer says the name is skipped. A test should bind a full row and then an empty-pic row into the same holder, and check the placeholder and an empty name.